The navigation drawer setup code uses local variable names that break the Java naming conventions the rest of the class follows, and one name is misleading. `app_ver` and `weather_radar` are snake_case, while neighbours like `moreApp` and `llRemoveAds` are camelCase. The layout bound from `R.id.ll_website` is called `development`, so a reader expects a developer option rather than the website link. Please rename these locals so they are consistent and say what they hold. Drawer behaviour must not change.

Right now the version block reads the package's `versionName`, joins it with the `R.string.app_version` text into a local `app_ver`, and sets it on `version`. Further down, the drawer looks up several `LinearLayout`s from `rootView`. Two of them stand out: `weather_radar`, bound to `R.id.llWeatherRadar`, and `development`, bound to `R.id.ll_website`. `development` gets a click listener that reads `Locale.getDefault().getLanguage()` as part of opening the site, and `weather_radar` gets `this` as its listener. The snake_case names clash with the camelCase locals around them, and `development` says nothing about a website.

I am renaming `app_ver` to `appVersion`, `weather_radar` to `weatherRadar`, and `development` to `website`. `website` matches the view id, much as `weatherRadar` matches `llWeatherRadar`. I considered renaming the id `ll_website` itself to camelCase as well. That would mean editing the layout XML and every place that references the id, which reaches beyond the names inside this method, so I am leaving it alone.

All three are method locals, so the only uses to update are their own declarations, the `setText` call, the `setOnClickListener` on `website`, and the `setOnClickListener(this)` on `weatherRadar`. There is no logic change: the same views are bound, the same listeners are attached, and the same text is built. The real check is that the file compiles with no stale references. A quick manual pass should confirm the version label still shows, the website item still opens, and the radar item still reaches the fragment's `onClick`. No new test is needed.